The mine screen gives other code no way to ask whether its notice area is usable, to reveal a tip view, or to refresh the account header's demo layout. Callers need these entry points, and they have to be null-safe so that calls made while the fragment is detached do not crash.

At present MineFragment holds a messageBoard field and helpers such as getMenuIcon. Nothing outside the fragment can check whether the notice board is ready, show a tip view, or tell an AccountInfoView header to redraw its demo layout. Related work elsewhere is probably the reason for needing them now: LoadingDialog gains a getView accessor, and AmountAdapter moves to FixedValueDepositResponse beans. Callers in those other files likely expect these hooks on the fragment. I'm adding small public final methods rather than exposing the fields, so callers never touch messageBoard directly.

Each method guards against nulls. Readiness means messageBoard is non-null and isAdded() is true, so a detached fragment reports not ready. showTipLayout ignores a null view. refreshHeadView returns early if either the activity or the header is null, and otherwise calls updateDemoLayout. I still need to check that AccountInfoView actually has updateDemoLayout. Tests should cover the null paths, the detached case, and the visibility becoming VISIBLE.